The game screen code is full of bare numbers that only make sense if you know the MIDP constants by heart. Image and text anchors are passed as 3, and the key handlers switch on 50, 52, 53, 54 and 56 for the keypad digits. New contributors can't tell that these mean centred drawing or the 2/4/5/6/8 number keys, and it's easy to mistype one. Please make these anchors and keypad codes readable in the game screen, matching the cleanup in the menu and car-select screens. Nothing should change on screen or in how the keys respond.

Right now drawGround passes the literal 3 as the anchor when it draws startLineImage. The HUD code does the same in every digit loop: fuel, speed, score, level and distance all call TextRenderer.drawText with 3 as the anchor argument. In the key-press handler the switch statement pairs the negative codes -1 to -5 with the keypad codes 50, 52, 53, 54 and 56, and the key-release handler switches on the same keypad codes. All of this works. It just hides intent: 3 is HCENTER (1) combined with VCENTER (2), and the keypad codes are the characters '2', '4', '5', '6' and '8'. The MIDP Canvas class already names these KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8.

My plan is to use the named constants wherever the meaning is clear. Every anchor of 3 becomes Graphics.HCENTER | Graphics.VCENTER, and each keypad case label becomes the matching Canvas.KEY_NUM constant. These are compile-time int constants, so they are legal as switch case labels, and the bytecode comparisons stay identical. The file already imports Graphics but not Canvas, so I need to add the javax.microedition.lcdui.Canvas import. I could use a locally defined constant such as CENTER = 3 instead, but that would only add another private name to learn. The platform names are what any J2ME reader already knows, and the other screens are moving to them too, with GameCanvas using Command.BACK and the HCENTER/TOP combination.

I'm deliberately leaving some literals alone. The negative key codes -1 to -5 are handset-specific soft and arrow codes with no portable MIDP constant, so I keep them as they are; a getGameAction-based mapping would be a behaviour change and out of scope. The trailing 3 passed to TextRenderer.drawText after numberStyle is a different parameter. Its meaning isn't clear from this file, so I won't touch it. The state numbers such as 5 and 7, and pose 13, are game-internal values, and renaming them belongs in a separate pass.

Every case has to map exactly: 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6 and 56 to KEY_NUM8. The release handler uses a different grouping than the press handler. There KEY_NUM4 and KEY_NUM6 stand alone, and KEY_NUM5 falls through into its own state switch. I must keep each label in the same position so the fall-through structure doesn't shift. Also, a case constant duplicated by mistake would fail to compile, which gives a useful guard.

Beyond this file, the sibling screens are getting the same treatment, so anchors in the menu header, the soft-button drawing and car select become symbolic too. I should make sure I don't drop any call site here. A quick scan for drawImage and drawText calls still passing a bare 3 as the anchor, and for keypad case labels still written as digits, would confirm nothing is left.

Since the intent is zero behavioural change, a test should check equivalence rather than new behaviour. The useful checks are that the anchor value still equals 3 and that each keypad constant equals the old literal. On top of that, running the game and confirming that the start line, fuel, speed, score, level and distance digits render in the same centred positions covers the drawing side. Pressing 2, 4, 5, 6 and 8 should steer, accelerate and brake exactly as before, and releasing 5 should still hit the pose-13 handling in the driving state.